The Robolectric test classes, including the gesture-lock tests, can leave background work still running when a test ends. That work can spill into the next test and make results depend on ordering and timing. Each test should finish with nothing left pending, so runs stay repeatable.

GestureTest draws on the pattern view with touch events, and its test methods simply end. Nothing waits for whatever the activity started, which probably includes server calls or posted messages around the gesture check. The same holds for ServicesTest, CoreTest, MessagesTest and the other suites. A late reply or toast from one test can then land while the next one runs. The project already has a shared Await helper for tests. A single wait-until-idle step in it, called from a JUnit @After method, fixes this in one place. Adding waits inside each test would scatter the fix and miss paths.

In GestureTest I need to import Await and org.junit.After and add the teardown method. Every other Robolectric test class gets the same teardown. I still need to confirm that the Await step gives up in bounded time if something never goes quiet, so a stuck call does not hang the suite. A useful check is that running the suites in a different order gives the same results.